The static helper every request class uses to look up its base URLs is called HttpConfig2. The name says nothing about what it holds, and it sits right beside HttpConfig in the same package. Some classes import both, so a reader can't easily tell which one to use for a host. I'd like it to have a name that clearly says it provides the base URLs and hosts, updated everywhere it is used. Every request must still go to the same host as today, and nothing else about the requests should change.

Today every request method in QuoteRequests follows the same pattern. It creates a new ApiFactory, asks it for a StockApi or MarketApi, and passes a base URL from a static getter on HttpConfig2. The getters here are getStockBaseUrl for the trading-day, Long Hu Bang, sales-department, individual-stock and stock-evaluation calls, getTradeDaysBaseUrl for getTradingDays, getQuoteBaseUrl for the tag-routed business posts, and getFundsBaseUrl for getQuoteStocks. The presenters use the same class for getMarketBaseUrl, getDataHost, getMainHost, getQuoteHost and getAppName.

The problem is only the name. "HttpConfig2" reads like a leftover second version of HttpConfig, not a separate thing that resolves URLs. MasterPresenter imports both classes next to each other, which shows how easily they get mixed up. Anyone adding a request has to open both classes to learn which one knows the host. Naming the class after what it provides, UrlConfig, makes the import say what it is for.

I could fold these getters into HttpConfig, or keep HttpConfig2 as a deprecated alias that delegates to the new class. Folding them in would mix URL lookup with whatever HttpConfig already does, and the point is to separate those two roles. An alias would leave two names for the same thing, which is the confusion I am trying to remove. I'll do a plain rename and keep every static method name and signature as it is. Each call site then becomes a one-token swap: the import line and the class qualifier. I won't touch anything else, including the MvvmConfig tag arguments, the schedulers, or the order-as-1-or-0 conversion in getTradingDays. getAppName is not a URL, but it already lives on this class, and moving it would widen the change for no gain. It goes along as it is.

This touches every importer, not just this file. QuoteDetailPresenter, StockPresenter and MasterPresenter need the same swap, and other request and presenter classes probably do too. I'll search the whole project for HttpConfig2, including any place that names it as a string, such as keep rules for the shrinker or reflective lookups. A missed reference would likely fail only at runtime or in a release build. The class itself has to be renamed or moved to UrlConfig in the same package. Any static state it holds, such as an environment switch that picks test or production hosts, probably has to carry over unchanged. I still need to check how that switching is wired before I call it done.

The main edge case is that this file does not use one host for everything. Stock calls, trade-day calls, quote posts and funds queries each read a different getter. A careless find-and-replace that also normalized method names could quietly send getTradingDays or getQuoteStocks to the stock host. I'll keep every getter name exactly as it is, so each endpoint keeps its own host.

A compile of all modules is the first check that no reference remains. Beyond that, a test should pin down which base URL each request passes to ApiFactory. getTradingDays should use the trade-days URL, getQuoteStocks the funds URL, and postBusinessPayload and postBatchBusiness the quote URL. It should also check that UrlConfig returns the same values HttpConfig2 did under each environment setting.